Across the project, null-checks on parameters go through an unclear helper, `zd.b_2.k`, and a sibling `zd.b_2.N` handles uninitialized-property failures. Readers cannot tell what these calls do. The checks should read plainly as standard Kotlin null-parameter checks, and behaviour should stay the same.

In SplashUpdateListener's install-state callback, the captured `SplashActivity` is passed to `zd.b_2.k(splashActivity, "this$0")` before the code looks at `installState.a == 11`. The name says nothing about intent. From how it is used everywhere, it is probably a parameter null-check that takes the argument name. The same call shows up in SplashCallbacks, CropWindowHandler, the datastore classes and the notes media callbacks. In SplashCallbacks, `zd.b_2.N` sits in front of a `throw null` for a missing `consentManager`.

I'll replace the call with `Intrinsics.checkNotNullParameter(splashActivity, "this$0")` and import `kotlin.jvm.internal.Intrinsics`. I won't delete the check, because a null activity should still fail at this point with the name "this$0". I won't write a local helper either, because the standard runtime already provides this. I still need to confirm that `zd.b_2.k` really only null-checks, so that the behaviour matches, and I need to find any remaining callers. A test should check that a null activity throws an exception naming "this$0", and that the state-11 path still runs when the activity is present.